The delete dialog binding fills its id-to-slot map from a nested R.ViewId class. The standard Android resource class puts view ids under R.id, so these lookups do not line up with the rest of the project. The dialog's five views should resolve through the usual generated view ids.

PostsDeleteDialogBindingImpl builds sViewsWithIds in its static block. It maps delLayout, delImg, delTv, line and cancelTv to slots 1 to 5, reading each id from R.ViewId. Slot 0 is probably the root, mboundView0. Android generates view ids under R.id. R.ViewId is an unusual nested class, and I can't tell why it is used. I'll switch the five references to R.id and keep the slot numbers exactly as they are, because the constructor probably casts the bindings array by position. Keeping an R.ViewId alias class would just keep the odd name alive.

The same R.ViewId pattern shows up in many other binding classes, such as UserDialogPersonReportBindingImpl, ViewImageBindingImpl and LayoutWithdrawBigBindingImpl. They all need the same rename, and I should search the project for any leftover R.ViewId references. A test should inflate the dialog and check that each of the five fields is non-null and is the view with the matching id.